The build is broken around the emoticon and media helper class. Screens such as LanguageScreen now call static helpers on it under names it does not have, for example boldFontBaseline() and stopOnEnd(). Its device-info table still asks Quabedor for the vendor through a call that no longer matches what Quabedor offers. I want the class to compile against its callers and to answer those names with the behaviour it already has. Any entry point with no real behaviour yet should fail loudly when called, not return a plausible wrong value. That lets the reworked screen hierarchy build and run.

Today deviceInfo() fills its table from Quabedor.getVendor(), getModel() and getProperties(). The rest of the class exposes static helpers under its own names: getLocale, shrinkImage, getItemStep, setCurrentIndex, serviceDisplayName, readDigits, drawVerticalGradient, getDetectedServices, baselineOf, boldFontForSize, fontForSize, getExpandedWidth, getCurrentValue, serviceIcon, loadIcon, applyCurrent, getDialogWaitIcon and getAppliedIndex. It also keeps the items vector and a short currentIndex. The callers being reworked use different names. LanguageScreen, now a direct BaseScreen subclass, calls Emoticons.boldFontBaseline() and Emoticons.stopOnEnd() and reads Emoticons.items. So the problem is name mismatch, not missing behaviour. For the device brand I switch deviceInfo to Quabedor.getDeviceBrand(). I still need to confirm that Quabedor really provides that method and that it returns what the old vendor call did.

I could rename the existing methods, but other callers probably still use the current names, and a rename would just move the breakage. So I add thin static forwarders that delegate to the existing implementations and leave those untouched. boldFontBaseline goes to getLocale. cropFrame and the two-argument loadImage go to shrinkImage. currentFontIndex and getFontIndex go to getItemStep. currentMediaName goes to setCurrentIndex. getServices and getAccountNames go to getDetectedServices. getFont and prepareFont go to fontForSize, while getBoldFont and getHintFont go to boldFontForSize. refreshEmoticons goes to applyCurrent and stopOnEnd to getAppliedIndex. Some of these mappings are guesses from the names. getBaseline, getBaselineOffset and getFontAscent all landing on baselineOf is one example. keyNames returning loadIcon(p0) is another, and that name is unclear to me. I want to check each against its call site rather than trust the name.

For names with no obvious counterpart I do not invent behaviour. These include deriveFont, drawBackground, drawHighlight, fillGradient, fillRect, getFontHeight, getFontSize, getIcon, getLabel, loadValues, playing and a few others. They throw RuntimeException("unfinished"), so anything reaching them fails at once and is easy to spot, instead of drawing nothing or returning zero. Everything in this block sits between unfinished comment markers so it is easy to find and finish later. I also add two public static ints, featureFlag and rowHeight. They default to zero until something assigns them, and I should check what readers expect.

The one forwarder with its own logic is getFallbackUrl. It returns element 2 of the String[] stored at items.elementAt(currentIndex). That throws if items is empty, if currentIndex is out of range, or if the row has fewer than three entries. The same assumption already holds wherever the class treats items rows as String[]. LanguageScreen guards with a null and size check before iterating, but getFallbackUrl has no guard, so callers must only use it when a selection exists.

Elsewhere, BaseScreen's hooks are becoming concrete no-ops and scrollOffset becomes protected. SettingsScreen2 and LanguageScreen rename their methods onto those hooks, and LanguageScreen's list reads from Emoticons.items. Those screens are the main consumers of the new names here. Other callers of getVendor, if any remain, still need a look.

Tests should check that each forwarder returns exactly what its target returns for the same input. getFallbackUrl should give the third column of the current row. deviceInfo's vendor entry should come from getDeviceBrand. Every stub should throw RuntimeException with the message "unfinished". At minimum, the whole project should compile with the reworked screens.